The chart setup in ChartTask configures its renderer through calls with meaningless one-letter names such as a, b, c and h. A reader cannot tell which one sets the x-axis max, toggles grid lines, picks the grid colour or aligns y labels. These calls should read by intent, matching the other chart builders.

Today ChartTask's renderer setup calls a(xLabels, 0), b(true), c(true), h(-3355444) and, further down, a(align), mixed in with bare field writes like b0, c0, J, r0 and s0. The overloaded a is the worst. It means an axis bound with two arguments and label alignment with one, so the intent of each call is hidden. The same pattern appears in LoanChartTask, SimpleChartBuilder, CompoundChartBuilder and RepaymentChartBuilder, and they are all moving to descriptive names together. Here that means setXAxisMax, setShowGridX, setShowGridY, setGridColor and setYLabelsAlign.

I keep every argument and the call order exactly as they are, so the chart should render identically. The field assignments stay untouched for now. The renderer class has to expose these names, which still needs a look. Any other callers of the old methods also need updating. A quick check is that the rendered report chart still has grid lines on both axes, the same grid colour, and left-aligned y labels.